The image-selection step in the ad campaign editor is hard to follow and maintain. The view model is handled through an unclear generic state type. The "uploading" flag is set through a long positional copy call with an opaque trailing mask. The upload is started through low-level launcher plumbing. The "too large" notice is sent in a way that assumes a channel-style event stream. I want this step to read plainly against the editor's real view model: reject images over 5MB with the existing Spanish message, otherwise mark the form as uploading and start the upload in the view model's scope. Behaviour should otherwise stay the same.

Right now, once the picked image's bytes are read, this body casts `third` to `ViewModelState2`. If the byte count exceeds 5242880, it sends a `MessageEvent` through `events.send`. Otherwise it loops on `state.compareAndSet` with `AdFormState.copy` called with thirteen positional arguments plus the mask 7679. After that it calls `Launcher.launch` on `ViewModelScopes.scopeOf(viewModel)` with a `LaunchedTask` object. Reading the mask, every parameter except the tenth keeps its default, so the only real change is the single `true` in that slot. That is probably the `uploadingImage` flag, and I'll confirm it against `AdFormState` before relying on it.

I want the code to state its intent. I'll cast to `AdCampaignEditorViewModel` and update the state with `(value as AdFormState).copy(uploadingImage = true)` inside the same compareAndSet retry loop, so concurrent updates still aren't lost. For the upload, an ordinary `launch { viewModel.uploadImage(fileName, bytes) }` on the same scope is clearer than building a task object by hand. This needs the `kotlinx.coroutines.launch` import, and `uploadImage` has to exist on the view model and be callable from here. As the comment says, this body still returns without waiting for the upload.

The events side changes more than naming. `events` now looks like a shared-flow style stream taking `Message`, so I emit with `tryEmit`, which doesn't suspend. The catch is that `tryEmit` returns false and drops the value if the flow has no spare buffer and a subscriber is slow. I need to check how `events` is built so the size message isn't silently lost. The size limit itself, 5242880 bytes with the comparison strictly greater than, stays as it is. An image of exactly 5MB still uploads.

Elsewhere in this file, the collecting code sets its holder to a `done` sentinel and compares pending values against a `nullMarker` sentinel, and those references move from `CoreHelpers` to `SharingSymbols`. The checks are identity (`===`), so every producer and consumer must use the same object instances. Any remaining `CoreHelpers` references elsewhere need updating at the same time. Tests should pin down three things. An image just over 5MB produces exactly one `Message` with the unchanged text, and the state and upload are left alone. A smaller image ends with `uploadingImage` true, every other `AdFormState` field untouched, and `uploadImage` called with the derived file name and the bytes. An unreadable image still reaches the snackbar with "No se pudo leer la imagen".